The progress label in EarnGoldTaskAdapter builds its "completed/total" text, like "0/3", by putting a literal slash inside its own nested string template. That is needlessly awkward to read. Simplify it in both places where it appears, keeping the displayed text exactly the same.

In two binding paths of EarnGoldTaskAdapter, tvMotionProcess.text is set from a string template that wraps the slash in its own interpolated expression, `${"/"}`, between item.completeNumber and item.total. A nested template around a constant adds nothing. It just makes a simple "0/3" label harder to read, and the two copies look like they may hide some intent when they don't. The fix is to write the slash as plain text in the template. The result is the same characters, completed count, slash, total, so nothing on screen changes.

I'm not changing anything else. pbBar.max and pbBar.progress stay as they are. The second copy keeps its trailing semicolons, since removing them is a separate cleanup. I'm also not adding a string resource or formatter: that would change how the text is built, and this is only a readability fix. A test would only need to confirm that a holder bound with completeNumber 0 and total 3 still shows "0/3".